The login screen's show/hide-password label is a private class that hand-implements the raw Function3 of RowScope, Composer and Int, so it cannot be used from the new messenger screen code. It should become an ordinary composable callable within the module, keeping its text, colour and size.

Right now MsgLoginRevealLabel is private and implements Function3<RowScope, Composer, Int, Unit> by hand. Its invoke takes the Composer and an Int as plain parameters and calls Text directly. That shape only works where something supplies a Composer explicitly. It also can't be reached from the rest of the module, and the new messenger screen file needs to use it. I'll make the class internal and drop the Function3 supertype. In its place goes a @Composable operator invoke that takes only the RowScope, with the import switched from Composer to Composable. Call sites can then write label(this) inside a Row or TextButton content lambda. The body stays the same: it reads reveal.value so the label recomposes when the flag flips, and shows "скрыть" or "показать" in ZColor.Muted at 12.sp.

Wherever the label was passed as a lambda value, the caller probably needs to wrap it in a content lambda; I still need to check those places. A test should toggle the reveal state and check that the text switches between the two words.